The bottom tab bar view inflates its layout and picks its tab icons and label colours through raw integer resource IDs, not through named R references. Those numbers are tied to one particular build's resource table. Adding, removing or renaming any resource can silently shift them, so the tab bar could inflate the wrong layout, show the wrong icon, or crash on a missing resource. The numbers also tell a reader nothing. The tab bar should refer to its layout, icons and colours by name, so it keeps working as resources change and stays readable.

Today BottomTabView already uses R.id names to find its views: llTabOne, ivTabTwo, tvTabThree and the others. But the resources it loads are plain integers. The layout it inflates into itself is 2131427684. Each setXTabChecked method chooses between two numeric drawables for the icon and between 2131034174 and 2131034357 for the label colour, depending on isTabChecked. The same pair of colour numbers appears in all three methods, which fits one shared checked colour and one shared normal colour. These literals only hold while the generated R values stay fixed. Any resource change in the module can reassign them, and the compiler won't notice.

The fix is to replace each literal with its named reference. The layout becomes R.layout.layout_bottom_tab. The icons become the home, consult and mine mipmaps, each in checked and normal forms. The colours become R.color.tab_text_checked and R.color.tab_text_normal. I need to keep each pair's order exactly as it is: the first branch of every ternary is the checked resource and the second is the normal one. Before I edit, I should confirm that each name really resolves to the resource its number currently points at. That means checking that tab two is the consult icon and tab three is the mine icon, and that the colour names match the checked and normal shades in that order. A swap here would still compile and would only show up visually. I'd rather use names than keep the numbers with comments, because only names survive a change to the resource table.

Nothing about behaviour should change. The listener still fires with 1, 2 or 3 only when a tab becomes checked, and the tab-one method still sets its icon and colour through its apply blocks. The same cleanup is needed wherever else numeric IDs are hard-coded. That includes the financing result adapter's status text view, the company search activity's strings, layout and scan icon, and the city adapter's holders. Each of those needs the same check that the name matches what the number pointed to.

A test should check that checking each tab shows its checked icon and the checked text colour, and that unchecking restores the normal pair. It should also check that the layout inflates and the three tab containers are found and clickable. Ideally it runs against a build where resource IDs have shifted, to show the view no longer depends on fixed values.